The cloud-sync favorite wrapper exposes its wrapped FavoriteItem under a name that callers do not agree on. Some code reaches it as `favorite`, while the content manager uses `favoriteItem`, a field the class does not have. In the sync adapter, `cloudFavorite.favorite` also sits right next to a local protobuf `Favorite favorite`, which makes that conversion code hard to read. I want one clear, consistent name for the wrapped item across the wrapper and every caller, so the sync code builds and reads cleanly. Sync behaviour must not change.

CloudFavorite holds a public FavoriteItem field named `favorite`. buildContentJson reads that field to pick the JSON keys for each kind. Kind 0 gets url, title, original_url, source and an optional icon_url. Kind 1 gets type. Kind 2 gets title. getFp computes the fingerprint as the MD5 of kind followed by getKey(). The difference check compares the fingerprint, the article title and the guid. None of that logic is wrong. The problem is the name of the field.

Callers do not agree on that name. FavoriteContentManager reads `cloudFavorite.favoriteItem.getKey()` after saving, and that field does not exist on the class. FavoriteSyncAdapter uses `cloudFavorite.favorite`, but inside methods that also declare a protobuf `Favorite favorite`. So `favorite.type = cloudFavorite.favorite.kind` puts two unrelated "favorite"s on one line. FavoriteDbHolder reads `byFavId.favorite`. I want a single name that is short and cannot be confused with the proto message.

I am choosing `item`. I could keep `favorite` and only fix the manager's reference. That would leave the clash with the proto local in the adapter. I could adopt `favoriteItem`, which the manager already expects. That reads redundantly as `cloudFavorite.favoriteItem` and is long in the dense JSON-building code. A getter would also work, but the surrounding code reads and writes these objects as public fields (kind, addTime, key, guid), so I will keep that style and only rename. The class body changes mechanically: both constructors, buildContentJson, getFp and the difference check all switch to `this.item`. Keys, kinds and comparisons stay as they are.

Because the field is public, every access elsewhere has to move as well. That includes the adapter's conversion in both directions, the db holder's delete path, which reads fp, key, guid and kind, and the manager's save-and-reload path. The adapter is also switching its byte helpers to TextCodec.encodeUtf8/decodeUtf8, and the manager is moving to FavoriteDbHolder.getDatabase, so I will make those edits in the same pass. I still need to search the project for any remaining `.favorite.` or `.favoriteItem` on CloudFavorite instances. That includes the database mapping code that builds CloudFavorite from cursors, in case it touches the field. If anything maps by field name through reflection, it probably needs a look too.

A test should fix the behaviour in place so the rename cannot quietly alter it. For each kind 0, 1 and 2, buildContentJson should produce the same keys as before, and icon_url should appear only when non-empty. getFp should equal the MD5 of kind plus key, and it should stay empty when the key is empty. The difference check should return false only when the fingerprint, title and guid all match. A round trip through FavoriteSyncAdapter should bring back the same kind, addTime, key and guid.